The program-membership update job is hard to read and maintain because it refers to its job-queue and string-helper dependencies through short, unclear names such as `o`, `k()`, `j()`, `h()`, `e_2.i` and `q()`. Nobody can tell at a glance what the job's scheduling rules or run hook are. It should use the libraries' own readable public API names, with behaviour exactly as it is today.

Right now the constructor builds the job's settings with `new o(JobDelays.shortDelay).k().j().h("update_program_membership_action")`, and the run hook is an override called `q()`. After the update, `dismissProgram()` runs only when `e_2.i(dismissAction, "dismiss")` holds. I read the chain as the job queue's `Params` builder: `k()` is require network, `j()` is persist, and `h()` is group by. The run hook should be `onRun()` and the string check should be `StringUtils.equals`. That matches how the sibling jobs, such as the follow-channel, logout and share jobs, are being converted to the same names. Because `@Override` is on the run method, a wrong name fails to compile rather than silently never running, which protects me here.

The risky spot is the string helper. `e_2.i` has to be a case-sensitive, null-safe equality check and not a contains check. The follow-channel job's `e_2.e` maps to `containsIgnoreCase`, so I need to confirm which method is which before mapping. The short delay and the group tag must stay as they are, and the `// Uses the short delay` comment should stay true. A test should pin down three things. The built params require network, persist, and use the group "update_program_membership_action". A dismiss action of exactly "dismiss" triggers `dismissProgram()`. A null or differently cased value does not.